When someone opens a user's profile from one of the list screens (fans, follows, videos) and then leaves the screen before the server answers, the late reply still tries to launch the profile screen. That can crash the app or pop up a profile the user has already walked away from. A profile should open only while the list screen is still showing.

In BaseListFragment, the success callback of the user-info request reads "code" and "result". Whenever code equals "10000" it parses a UserBean and builds an Intent for OtherPersonActivity. The callback comes back asynchronously, though, and nothing checks that the fragment is still attached to its activity. If the user has navigated away, starting the activity from a detached fragment can throw, or it opens a screen the user no longer expects. I'll add isAdded() to the same condition, so a late reply is simply dropped, just like a non-10000 code already is. I'm not wrapping the launch in a try/catch or trying to cancel the request, because dropping the reply keeps things simple.

FansListFragment and LiveStartFragment follow the same pattern of using isAdded() before they touch the activity. The three list fragments also stop the refresh indicator on any successful reply, not only when rows arrive.

A test should leave the screen, then deliver a 10000 reply, and check that no activity starts. It should also check that the attached case still opens the profile.